In the conference participant list, each avatar is loaded through an unclear Glide call, `f()`, so it is not clear that the image is cropped to a circle. Participant avatars, including the generic placeholder, should show as circles, like the other avatar lists do.

In the `ConferencesAdapter` view holder, Glide loads one of three sources into `avatarView`. It uses the `ic_avatar` drawable when `avatarUri` is null or empty, `avatarGlideUrl` when that is present, and the raw `avatarUri` otherwise. Each request chains `f()`, a name that says nothing about the transformation it applies. The widget service carries the same unclear `f()` and related calls. I am spelling those out as `asBitmap`, `load`, `circleCrop` and `submit` there, so this adapter should also say `circleCrop()` outright. The participant model now types `avatarGlideUrl` as a plain `GlideUrl`, and `load` takes that directly.

I am keeping the three-branch structure and changing only the transformation in each branch, so the placeholder and both remote sources all get the same crop. Routing through `ContactIconView`, as the new adapters do, would be a larger layout change. A test could bind a participant for each branch and check that a circle-cropped request targets `avatarView`.